The UnblockPasswordData interface's polymorphic typing annotations come from imports with unclear names instead of the standard Jackson annotation API. Unblock-password payloads need to serialize and deserialize reliably as NSTUnblockPasswordData through a "type" property, and the source should be readable and build against ordinary Jackson.

Today UnblockPasswordData carries @c0(@c0.a(value = NSTUnblockPasswordData.class)) and @e0(use = e0.b.NAME, property = "type"), imported from f.c.a.a. The names are unclear, but the shape matches Jackson's subtype list plus type-info declaration. I will switch to com.fasterxml.jackson.annotation's JsonSubTypes and JsonTypeInfo with the same arguments: one subtype, name-based ids, discriminator property "type". The sibling interfaces (KeyRequest, SADRequest, SADRequestParams, SignatureActivationData) get the same change, and NSTUnblockPasswordData's logger moves to slf4j's Logger and LoggerFactory.

I am keeping the annotations on the interface rather than registering subtypes on an ObjectMapper, so the mapping stays next to the type. With Id.NAME and no explicit name, the id probably defaults to the simple class name. I still need to check whether NSTUnblockPasswordData declares its own name and whether the build already depends on jackson-annotations. A test should serialize an NSTUnblockPasswordData through the interface, assert the "type" value, and deserialize it back to the concrete class.